The rate-me card and several other item views look up their colors and strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The views should refer to resources by name, so the code stays correct and can be understood.

Right now RateMeItemView sets its background with getColor on a bare integer. The thank-you runnable also fills afterTopTextView and afterBottomTextView from getString on two bare integers. Nothing in the source ties those numbers to actual resources. If the resource table shifts, the card quietly shows the wrong color or text, or throws a not-found exception. The fix is to use the generated R constants: R.color.theme_accent, R.string.rate_me_thanks and R.string.flip_hint. Since the class is in a different package, it needs an import of flipboard.app.R.

The same literal for flip_hint also shows up in the view injector, and similar literals appear in AttributionPublisher, AttributionSocial, SectionLinkItemView and StatusItemView. I'll swap those to named constants too, so every lookup goes through R. Behavior should stay identical. A test should inflate the card, trigger the thank-you run, and check that the background color and both texts match the named resources.